The floating bubble code is hard to read and easy to misuse. The bubble config has a field called "gravity" that actually holds the icon's width and height in pixels. The touch flag called "dragging" is true exactly when the touch is still a tap. A method called "start auto dock" only cancels a pending dock. Positioning and visibility checks compare against bare numbers instead of the platform's named constants. I want these names and values to say what they mean, with behaviour left exactly as it is, so the next change here doesn't introduce a bug.

The bubble view reads its size from the config's `gravity` field, and a comment has to explain that this is really the icon's side length in pixels. The config's constructors take a `gravity` parameter and store it, and its Javadoc repeats the same warning. Anyone who sees a field called gravity on a bubble config will assume it is a `Gravity` value and pass something like `Gravity.END`, which would produce a tiny or huge icon. I'll rename it to `iconSize` in the config, in both constructors and in the doc comment, and read it directly in `setup`. In `setup` I'll also drop the local `Drawable` variable and its import, since the drawable is passed straight to `ViewUtils.setBackground`. The field is public, so any other code that reads or writes `config.gravity` probably needs updating too. I still need to search the project for that.

The touch flag is the worst of these. `onTouchDown` sets `dragging = true`, `onTouchMove` sets it to false once either total offset exceeds `touchSlop` and calls `moveBy` only while it is false, and `onTouchUp` treats a true value as a tap and just saves state. The name is the opposite of the meaning, and even the existing comment says "counts as a tap". Flipping the logic would touch three methods and risk mistakes. Renaming it to `tapping` makes every use read correctly with no change in logic, so that is the approach I prefer.

`startAutoDock` has the same kind of problem. Its body only calls `hider.cancel(this)`, and its own comment says it only cancels. It is called on touch down and during removal, and in both places cancelling is the intent. Renaming it to `cancelAutoDock` makes those call sites honest. Its callers are private to this view.

The default position code tests `gravity & 3`, `& 48` and `& 80`, with a comment translating them to LEFT, TOP and BOTTOM. These values are exactly `Gravity.LEFT`, `Gravity.TOP` and `Gravity.BOTTOM`, so I'll use the constants and keep only the remark that `Gravity.START` also passes the LEFT test. That still holds, because START's low bits include LEFT's. In the same spirit, `visibility == 0` becomes `visibility == VISIBLE`, and the `//0`, `//1`, `//2`, `//3` notes beside the `MotionEvent` cases go away because the case labels already name the actions. `scaleForBubble` multiplies by 1.0f after an explicit float cast. Dividing the int by `800.0f` already promotes to float, so `distance / 800.0f * 250.0f` gives the same result and still matches the documented examples: 400 px gives 125 ms and 0 gives 0.

Separately, `PositionProbe` has an `onMeasure` override that only calls super. It does nothing, so I'll delete it while I'm tidying.

None of this should change behaviour, so tests should confirm that nothing changed. A test of `scaleForBubble` should cover 400 to 125 and 0 to 0. Default-position tests should check LEFT, START, TOP, BOTTOM and the centred case against the screen and window offset. The touch tests should cover three things: a gesture that stays within the slop leaves the view in place and ends in `saveState`, a gesture that exceeds the slop moves the view and docks, and touch down or removal cancels any pending hider. A config built with a given size should produce an icon of that width and height.